In the customer form, the else branch builds the "Aktivovať" link in a variable named linkDeactivate. It shares that name with the real deactivate link in the other branch, which is misleading for anyone reading or editing the code. The variable's name should match what the link does. Behaviour must not change.

In ScreenFormCustomer, the if/else around the status links builds a deactivate link in one branch. The else branch builds a link titled "Aktivovať", described as "znova sa na ňom pracuje..." with icon_accept. Its action shows the "Pracujem" message and then re-shows the form. Yet that local is also called linkDeactivate. The two are separate block-scoped variables, so it compiles and runs correctly. The name was probably just copied from the other branch, and it invites mistakes when someone later edits the activate path thinking it is the deactivate one.

I am renaming the local in the else branch to linkActivate, including every setter call and the content.addChildren call. The title, description, icon and action stay exactly as they are. The same copied pattern exists in ScreenFormTask and ScreenFormProject, so I rename them the same way to keep the forms consistent. This is a pure rename with no runtime effect. Beyond checking that it compiles, a test would only need to confirm that the activate link still appears with the same title and action.